The answer-test adapter, which renders question items with audio, options and a short-answer box, still calls the old helper classes for debounced taps, stored preferences, toasts and the night-mode check. The sibling answer adapters have already moved to the project's consolidated utility classes, so this one is out of step and stops it building cleanly. Bring this adapter onto the same helpers. Night colouring, the stored text size, the "请先输入答案" and "播放失败" toasts, and ignoring rapid repeat taps on options must all behave as they do now.

Today the adapter reads night mode through App.getIsNight(), pulls the text size from PreferencesManager.getInstance().getTextSize(), shows toasts through ToastUtil.showShortToast, and guards the option taps, both in the inline list and in the bottom sheet list, with DoubleUtils.isFastDoubleClick(). The companion adapters, V3AnswerNewAdapter, V3AnswerNewMoreAdapter and AnswerAdapter2, are moving to ClickUtils, AppPreferences, CustomToastUtils and App.isRoleFlagSet(). Leaving this file on the old names means it either fails to compile or keeps a second set of helpers alive only for its sake.

The need is consistency. There is no behavioural bug to fix. I want this adapter to call exactly what its siblings call, so that the old helpers can go and every answer screen reads the same preference store and uses the same toast style. The simplest route is a direct one-for-one swap at each call site: getTextSize on the preferences singleton, showShortToast on the toast helper, the fast-click check on the click helper, and the night flag on App. I keep the same message strings and the same control flow around each call.

I could wrap these calls in small private helpers inside the adapter, or keep thin shims with the old class names that forward to the new ones. I reject both. Shims would keep the old names alive, and local wrappers would make this adapter differ from the others for no gain. The sibling adapters already call the new classes directly, so matching them is the clearest option.

There are a few things I still need to check. First, App.isRoleFlagSet() is an unclear name for a night-mode check. The other adapters use it in the same spot where they used to call getIsNight, so I follow them, but I should confirm it really returns the night-mode state. Second, requireInstance() on the preferences class probably fails loudly if the store is not initialised, where getInstance() may not have. The adapter only binds after the app has started, so this is probably fine, but it is worth a look. Third, ClickUtils.isFastClick() may use a different debounce window than isFastDoubleClick did. That would change how quickly an option can be re-tapped, so I should compare the two.

Beyond this file, every other caller of DoubleUtils, PreferencesManager and ToastUtil has to move too before the old classes can be deleted. V3AudioSpeedPopupWindow stays imported as it is. The bottom sheet option list and the inline option list both use the same guard, so both sites change together, keeping the single-choice behaviour identical across them.

A test should cover the following. Binding an item in night mode gives the black background and white type text, and day mode gives the light drawable. The title and type text pick up the stored size in sp. Submitting an empty short answer shows the toast and does not reach the listener. A second tap on an option within the debounce window is ignored while the first still clears the other options and selects that one. An audio preparation failure shows the failure toast, resets the play icon and releases the player.